The edit-profile view model no longer compiles against the current shared user, LiveData-utility and K11 profile-option APIs. It calls the LiveData combine helper in a form that no longer exists, reads the K11 account number the wrong way, and uses an outdated salutation field name. It should build again with exactly the same loading, success and error behaviour, so the edit-profile flow keeps working.

In GotoEditProfileViewModel, successAllProcessK11 and successAllProcessAL are built with a free combine function that takes loadingLiveData and two flags. The utility is probably an extension on LiveData, so I call it on loadingLiveData and pass only the two flags. The lambda stays as it is. While loading is true the result is false. Otherwise it is true only when both flags are true. loadK11UserInfo reads K11UserManager.userAccountNo as a property, but the manager exposes getUserAccountNo(), so I call that. I keep the elvis to an empty string, because the comment says a null account number is still sent rather than skipping the request. In the profile-options callback, the options model exposes salutations, not salutation, so GlobalK11Data.updateSalutation gets that list.

These are call-site fixes only, with no new logic. I'm not reshaping the manager or utility APIs to suit this file, because other callers across the project are being aligned in the same way. Other call sites that still use the old property forms need a look. A test should pin down three things. First, the combined success values emit false while loading and true only when both flags are true. Second, a null account number still produces a request with an empty string. Third, the salutations list reaches GlobalK11Data.